In the shop list adapter, the local that holds the shop read from storage is named shopBean1, which says nothing about what it is. I want it renamed so the code says it is the stored, active shop being compared against each row. Behaviour must stay the same.

In the row binding, when shopJson is not empty, the adapter parses it with GsonUtils.getBean into a ShopBean called shopBean1. It then compares that bean's shop code with the code of shopBeans at the current position. On a match, the button shows "已激活" in white on the orange background. The name shopBean1 looks like a throwaway copy of a row bean, not the persisted shop. That makes the comparison easy to misread next to shopBeans.get(position). I'm renaming it to storedShop. It is a purely local rename, so the parsing, the equals check and both styling branches stay as they are.

I'm doing similar renames in ModuleManagerActivity and JdReportsHistoryAdapter, but they don't touch this file. Nothing outside this method refers to the local, so no other code has to change. A test, if any, would only need to confirm that the row whose code matches the stored shop still shows the activated style. Other rows, and every row when nothing is stored, should still show the switch style.